Drug search results are shown with the generic search-result row layout, which does not match the class-list presentation used elsewhere in the app. Results should appear in the class-list style. Repeated searches or paging should keep reusing the list's existing adapter rather than starting a fresh one each time.

Right now showResults in DrugSearchActivity builds a new SearchResultAdapter over the shared results list on every call. The adapterState field decides whether the adapter is actually set on the ListView, and the comment says 0 means nothing has been set yet. So on later calls a fresh adapter is created that may never be attached, while the list keeps the old one. I want drug results rendered with ClassListAdapter. I'll also keep that adapter in a field and create it only when it is null, so there is one adapter bound to the same results list and later calls reuse it. Reuse works because results is a single ArrayList that the adapter wraps.

I still need to check that ClassListAdapter accepts a context and a List and can render IdNameItem entries. I also need to check whether the non-initial adapterState branch calls notifyDataSetChanged, since mutating results without that would leave the view stale. A test should run two searches plus a load-more and confirm the ListView keeps the same adapter instance, with all items in class-list rows.